The Robolectric feature tests sit in a separate `jobs` subpackage, which forces each one to import `AppHarness`, `HippoApplication` and `R`. Their class comments also open with "Job N:" labels, which mean little to a reader. The tests should live in the app's root test package, with plain descriptive comments.

Right now `LogOutTest` and its siblings (`PaymentTest`, `HomeTest`, `ChatTest`, `HistoryTest` and others) are declared in `com.eltabex.jobs`. Because of that, each has to import `com.eltabex.AppHarness`, `HippoApplication` and usually `R`. Every class comment begins with a "Job N:" number such as "Job 18: logging out from the menu page." That number is an internal sequence and says nothing about what the test covers. I want to move every test into `com.eltabex` and delete those three imports, since same-package classes resolve without them. I also want to drop the "Job N:" prefix and keep the rest of each description. I could keep the subpackage and only tidy the comments, but the imports are noise that exists only because of the split, so it is cleaner to remove the split.

The files themselves probably also need to move to the matching directory, and any build or runner configuration that names `com.eltabex.jobs` still needs checking. `PushTest` never imported `R`, so it only loses two imports. `HistoryTest` picks up a `MessageMode` import that its body now needs. The check afterwards is that the whole suite compiles and every test passes unchanged under the new package.